The ambush scene drives the guardian with bare action numbers: 19 to place him, 21 to prowl, 20 for the ignite walk-in, 17 for the crash, strip and grapple, and 3 as the idle state that allows a grapple. Nothing ties these numbers to the animation they choose except memory and a few comments. Because the renderers, model, exit scene and arena check use the same ids, one slip puts the wrong pose on screen or breaks a state check without any error. The scene should say which pose it means by name, with the same ids and the same behaviour as now.

The scene class calls `u.act(...)` with integer literals and compares `u.action()` against them. When the guardian spawns it gets 19. `prowl` sets 21. The second walk-in sets 20. The crash at `T_GRAB`, the strip at tick 760 and the grapple start all set 17. In `fight`, an action of 17 while he is not scripted flags `exiting`, and a grapple may only start while the action is 3. Each number is only meaningful if you look it up in the renderer's clip table: 17 is "enough", 19 is "awake_dark", 21 is "awake_step". Neither 3 nor 20 has its own clip, so both fall through to the default "stand".

The same id space is shared with the exit scene, the arena's "is anyone fighting" check, both renderers and the guardian model. All of them are moving to named constants on `ChronoGuardianEntity`, so this class should use the same names. If it keeps literals, it becomes the one place where a renumbered or mistyped id goes unnoticed. The 17 check in `fight` matters most here. It has to agree with whatever the guardian sets by itself when it decides to leave, and a shared name makes that agreement visible.

I am keeping plain int constants rather than an enum. `action()` returns an int. The renderer and model switch on these ids, and a case label needs a compile-time constant, which a static final int provides. A new type would mean changing the accessor, the synced value and every switch in one go, and none of that is needed just to make the call sites readable. The names also let me describe intent: 19 reads as a stasis pose, 20 as ignite, 3 as idle. That is clearer than the clip names, because 3 and 20 have no clip of their own.

The risk is a constant whose value differs from the literal it replaces. That would quietly change the scene, for example grapples gated on the wrong state, or the crash playing a different clip. Each replacement has to be checked against the entity's definitions. The comments in `fight` still cite 17 and 3 by number, which is harmless as a cross-reference, but they should be reread so they stay accurate. Timings, sounds, walk speeds and teleports all stay as they are.

A test should pin the numeric value of each constant this class uses to the value it replaces: stasis 19, awake 21, ignite 20, enough 17, idle 3. It should also check that the renderer's clip lookup still maps stasis to "awake_dark", awake to "awake_step" and enough to "enough". For behaviour, it should confirm that `fight` still marks the scene as exiting when the guardian is in the enough state and not scripted, and still refuses to grapple unless he is idle.